The inventory-click handler in the horse GUI plugin looks up the player's horse by casting e.getWhoClicked() to Player again in every menu branch: Tame, Ride, Name, Set Adult, Make Mule, Heal, Colors and each colour choice. A Player p is already declared at the top of the handler for that purpose, so the repeated casts are noise. They make the long chain of branches harder to read and easy to get out of step when a new option is added. I want each branch to use the one player reference consistently, with no change to what any menu option does.

The click handler reads the display name of the clicked item and then runs through a long run of independent if checks, one for each menu option. Before any of those checks it already declares Player p = (Player) e.getWhoClicked(), and most branches use p to close the inventory, set the owner, set the passenger or build the custom name. Yet every branch that needs the horse fetches it with horses.get((Player) e.getWhoClicked()), casting the event's clicker a second time instead of using p. Tame, Ride, Name, Set Adult, Make Mule, Heal, Colors and the seven colour options Black, Brown, Chestnut, Creamy, Dark Brown, Gray and White all do this.

This is a readability and consistency problem, not a behaviour bug. e.getWhoClicked() returns the same entity both times within one event, so the recast yields the same object as p, and horses.get finds the same entry either way. The cost is that a reader has to check that the two expressions really refer to the same thing. Anyone copying a branch to add a new option also carries the redundant cast forward.

The fix is to replace each horses.get((Player) e.getWhoClicked()) with horses.get(p). I considered a larger restructure instead: fetching the horse once above all the branches, or turning the chain of ifs into a switch or a lookup from name to action. Either would remove more repetition. But not every branch touches the horse. Some branch, probably the one near Ride, whose body I would need to check, only closes the inventory, and the Colors branch opens a second inventory. Hoisting the lookup would change where a missing horse is discovered and mix concerns. Keeping the lookup inside each branch preserves the exact structure and ordering, including the position of e.setCancelled(true) relative to p.closeInventory(), which differs between branches. A minimal, mechanical edit keeps the review easy and the risk near zero.

On edge cases: if the player has no entry in horses, horses.get returns null and the following calls such as setOwner or setColor would fail. That is true today and stays true, because the lookup key is the same object. The cast of getWhoClicked() to Player still happens once, in the declaration of p, so any non-player clicker fails at the same point it does now. The Colors branch also assigns horse, and I should look at whether that variable is used there. If it is, it gets the same substitution. Either way its behaviour is unchanged.

Nothing outside this method has to change. The horses map keeps the same key type, easyItem and the inventory titles are untouched, and the event registration stays as is. I should scan the rest of the class for other spots that recast the clicker inside this handler, so the cleanup is complete rather than partial.

For testing, the point to pin down is that each menu option still acts on the horse stored for the clicking player. A test would register a horse for a mocked player, simulate a click on each named item, and check the result: the owner is set on Tame, the saddle and passenger on Ride, the custom name on Name, adult status, the mule variant, full health on Heal, and the matching Horse.Color for each colour item. It should also check that the event ends up cancelled and the inventory closes where those branches did so before.